The list iterator of this array-backed list breaks the usual ListIterator contract in several places. Asking for an iterator positioned at size() throws an exception, so you cannot start from the end. Adding through the iterator does not step past the inserted element. Removing through the list's iterator-based remove leaves the iterator at the wrong position and makes it fail afterwards. Repositioning an iterator keeps stale position information. These behaviours should match the standard ListIterator semantics.

Right now listIterator(int) rejects index>=size, even though index==size is a legal start position that callers need for reverse traversal. I'll accept index up to size and, for that case, build the iterator through the keyless constructor with forward=false. moveTo already places the cursor at arrayList.size for that direction, so I don't need new constructor logic. In Iterator.add, addElement inserts at cursor but cursor never advances, so a following next() returns the element just added instead of the one after it. Incrementing cursor fixes that. remove(MIRIterator) calls removeElement(lastReturned) and returns, but removeElement probably bumps the list's modCount. The iterator is then left with a stale modCount and fails on its next call. Its cursor is also off by one whenever the removed slot lay before it, which is the forward case.

The fix is to decrement cursor when lastReturned<cursor, reset lastReturned to -1 so a second remove is caught, and resync the iterator's modCount. I am doing this in the list's remove rather than in the iterator, because the list is the one that mutates state. moveTo also has to reset cursorPosition to UNKNOWN, otherwise cached position data from before the move survives. Tests should cover: listIterator(size()) followed by hasPrevious/previous; add followed by next; remove during forward and during backward iteration, then continuing; and a double remove.